When a list-file response has no files, its "folderContents" field is serialized as an empty JSON object {} rather than an empty array. Clients that expect an array then break on empty folders. "folderContents" should always come out as a JSON array, [] when there are no files.

In ListFileConverter's serialize path, I take the response's getFileInfoArray(). If it is non-null I hand it to the serialization context, which yields a JSON array. If it is null I put a fresh JsonObject under "folderContents". The comment even says so. So the field's type depends on whether there are files: an array in one case, an object in the other. Any client that indexes or iterates it as an array probably fails on empty folders. The fix is to emit an empty JsonArray in the null branch and update the comment to match. I want to keep the field always present rather than omit it, because the current behaviour already guarantees that presence.

I could normalise null to an empty FileInfoDO array and serialize that. Building the JsonArray directly is simpler, though, and doesn't depend on how the context handles zero-length arrays. The deserializer side probably deserves a look to confirm that it already accepts an empty array for this field. A test should register ListFileConverter on a Gson builder and serialize a default ListFileResponseMessageDO, which has no file array. It should then check that "folderContents" parses as a JsonArray of size zero.